The restaurant table screen has several reliability problems. After leaving the screen, its 30-second refresh keeps running in the background and keeps touching views that no longer exist. Table refreshes can show the wrong tables when the section list changes while a refresh is still loading. Orders placed while an order fetch is in flight can be skipped by later fetches. Scrolling sometimes leaves empty table cards stuck at an occupied table's size. The screen should stop refreshing once it is gone, show current data, never miss orders, and draw empty tables at their normal size.

The fragment starts its periodic refresh right after the first fetchOpenOrders call. It creates an anonymous Timer and schedules a fixed-rate task every 30 seconds, which hands populateTables to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the view is destroyed the timer thread keeps firing and keeps calling into sectionAdapter and activity. A new timer also starts each time the view is recreated. I'll store the Timer in a field and cancel and null it in onDestroyView before calling super. A Timer, not a view-scoped handler, is what the code already uses, and keeping it means the least churn. Cancelling does not pull back a runnable that is already posted to the UI thread. That runnable still runs populateTables, and the identity check described next does not stop it, since onDestroyView leaves the section list field unchanged. I should also confirm that the scheduling method runs only once per view. Otherwise the field would overwrite a live timer.

populateTables currently runs its database lookups inside AsyncTask.execute. It calls setQsrTableNameEntities directly on the shared section objects from that background thread, while the adapter may be reading the same objects on the UI thread. It also reads the qsrSectionWithTableAndOrders field lazily. If the view model delivers a new section list mid-lookup, the results can land on a list that has since been swapped out. My fix takes a snapshot of the field on the calling thread and collects each section's table list into a separate list off-thread. On the UI thread it applies the results by index, but only if the snapshot is still the same object as the field. If the lists differ, the result is discarded. A newer populateTables call for the new list will fill it. setOrderObject and the allocation flag are still set off-thread, but only on entities that getActiveTables just returned. No one else sees those objects until the UI-thread hand-off, so that part is fine.

The fetch-time bug comes from timing. Both the success path and the 404 path stamp ApiPreferences with System.currentTimeMillis() when the response arrives. An order created on the server after the request left but before that stamp falls outside the next fetch window and is lost. I'll format the time once, before calling fetchOrder, and store that value in both places. This keeps the existing rules: a success advances the time even when it holds no orders, only a 404 advances it on failure, and other failures leave it alone. An order that straddles the request time may come back twice. That is probably fine if insertOrder handles duplicates, but I should check that.

In the view holder, the occupied branch probably resizes tableCard through its layout params. The empty branch only swaps the background and the gravity. A recycled holder that last showed an occupied table therefore keeps the larger size. I'll record the card's width and height from the inflated layout params in the TableViewHolder constructor, and restore them in the empty branch. Reading them in the constructor gives the XML values before any binding changes them.

No other file needs to change. RcDateFormatter and ApiPreferences are used exactly as before, only with a timestamp taken earlier.

Tests should cover these points. After onDestroyView, no further populateTables work should reach the adapter. If the section list is replaced while lookups are running, the old results should be dropped and the new list left untouched. The stored fetch time should equal the time the request was issued, on both success and 404. A holder bound as occupied and then rebound as empty should get its original card dimensions back.